The shared loading, error and shimmer state layout used by many fragments is still exposed as ProfileContentBinding, a name that suggests it belongs to the profile screen. Every fragment's state-binding override should use a name that says what the layout really is, keeping behaviour the same.

Every fragment built on BaseFragment overrides getStateBinding(). Some return null, as in the progressive video player fragment, the splash fragment, the chat fragments and the register fragments. Others return an included state layout, such as mViewDataBinding.listInclude in FeedbackFacilFragment or viewDataBinding.stateBinding in EventDetailFragment. All of them are typed as ProfileContentBinding. That generated binding name comes from the layout file name, so the layout probably has to be renamed to match LoadingErrorShimmerBinding. The base class's abstract signature has to change along with it. I also need to check every layout that includes it, because the include ids keep their names and only the generated type changes.

Adding a typealias would be smaller. But it would keep the misleading layout file name, so I am doing a full rename. In this fragment only the import and the nullable return type change, and it still returns null. A build that compiles every fragment is the main check. A UI test should confirm that the shimmer and error states still show where a real binding is returned.